The permission flow for saving an image still calls the old free-standing bitmap-saving helper and refers to a callback class under its old name. The permission handlers should use the activity-level image-saving call and the renamed save-image callback, so the gallery-save path stays consistent and keeps compiling.

PermissionResultHandler branches on PermissionGrantStatus. For ALREADY_GRANTED it saves at once through saveBitmapToGallery(activity, bitmap, path, flag) and reports the Uri with true. For RATIONALE_DIALOG_DISMISSED it reports null with false. For any other status it builds a PermissionCallback and registers it with activity.setPermissionCallback. The saving logic is moving to an extension on the activity, saveImageToGallery, and the deferred callback class is now SaveImageCallback. The old names will no longer resolve here.

I change the immediate-save branch to call activity.saveImageToGallery(bitmap, path, flag). I change the deferred branch to build SaveImageCallback with the same arguments and the same onResult. The class doc mentions the callback by name, so I update it too. SaveImageCallback makes the same swap inside its own invoke, so the granted-now path and the granted-later path both reach one save routine. The order of the arguments and the (Uri?, Boolean) contract should not change. A test should confirm that ALREADY_GRANTED returns the saved Uri with true, that a dismissed rationale returns null with false, and that any other status registers a SaveImageCallback on the activity. Other callers of saveBitmapToGallery probably need the same migration and still need a look.